The signature signer dialog relies on short, unclear RxJava and AlertDialog method names and on outdated signer names. It does not read clearly and does not line up with the public RxJava 2, AndroidX dialog and signing APIs the rest of the project uses. The dialog should use the regular public names while keeping its behaviour exactly as it is now: save if modified, then sign in the background, report the result on the main thread, handle the password prompt and loading feedback on the UI thread, and stay a cancelable dialog titled with the certificate string.

The dialog's behaviour is sound, but nearly every library call in it goes through a name that explains nothing. Imports such as io.reactivex.g and io.reactivex.q0.c stand for the completable and disposable types. Calls like io.reactivex.a.R(...).J0(...).F0() build a completable from an action, run it on the main-thread scheduler and subscribe. The signing chain uses b0, J0, n0 and H0, and the dialog is built with d, J, M and a. The annotation lookup ends in h(). None of this matches the RxJava 2 or AlertDialog API the rest of the project is written against. The signer side uses onLoadingCompleted, onLoadingFailed, setPassword, SignerOptions.Builder and signAsync, which probably no longer match the current signer interfaces.

My plan is a one-to-one translation that keeps every step in place. I could rework the loading callbacks to post through a Handler or runOnUiThread, which would be simpler than a throwaway Completable. But the file already depends on RxJava and AndroidSchedulers, and changing the threading mechanism in the same pass makes review harder. So each callback stays a Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(). Putting subscribeOn on the main-thread scheduler is what moves the action onto the UI thread, so that ordering has to be kept.

For the signing chain, saveResult becomes a Single<Boolean>. When saving is disabled it is Single.just(true), so signing still always follows the save step. It is then flatMapCompletable'd into signDocument, subscribed on document scheduler 3, observed on the main thread, and finished with subscribe(onComplete, onError). signDocument declares throws Exception, which io.reactivex.functions.Function already allows and Single has only one flatMapCompletable overload, so the explicit cast to io.reactivex.functions.Function<Boolean, CompletableSource> is not needed to resolve the call but is kept as in the original. signDocument itself should return CompletableSource and call the signer's form-field signing method. The stored subscription becomes a Disposable. Wherever it gets disposed, probably in a stop or dismiss path, still needs a look to confirm it compiles against the new type.

The anonymous loading-feedback listener must override onSuccess and onError instead of the old names, otherwise the @Override annotations fail. That depends on the listener interface in the signer package having those names, which I need to check. The password listener has to forward the entered password through unlockWithPassword. SignerOptions should be built with SignerOptionsBuilder, passing the biometric data, appearance and metadata exactly as today. The parceled annotation lookup turns into blockingGet(). That is still a blocking call during startSigning, and I keep it that way rather than changing when the form field gets resolved.

The dialog builder chain becomes setCancelable(true), setTitle(pspdf__certificate), setView(passwordDialog) and create(). This preserves the cancelable flag and the certificate title. Other call sites that use the same short names for these types probably need the same treatment, and I should search the project for them.

Tests should cover the following. With saving enabled, signing runs only after saveIfModifiedAsync emits. With saving disabled, signing still runs. A successful sign reaches notifyDocumentSigned with the temporary file on the main thread. A failure reaches notifySigningError. The loading success, interaction-required and error callbacks each end up on the main thread, and an error shows its message in the password view. Entering a password unlocks the signer. A widget annotation without a form field dismisses the dialog. The created dialog is cancelable and has the certificate title.